The image view misbehaves in three ways. Zoom handling goes wrong once the matrix is rotated. A frame config with a malformed size value crashes drawing. A stale composited bitmap can survive after the source image or the view state changes. The view should report the true scale under rotation, skip a bad frame without crashing, and never show leftover composited content.

getScale reads only values[Matrix.MSCALE_X]. Once the matrix carries rotation, that entry is scale times cosine, so it shrinks toward zero and goes negative. Any zoom clamping that relies on it then behaves wrongly. The real uniform scale is the length of the first column, so I'll use Math.hypot of MSCALE_X and MSKEW_Y. This assumes scaling stays uniform, which is probably true for pinch zoom. The frame block parses size fields from viewState.getFrame(). Bad strings probably throw NumberFormatException from those parses. I'll wrap the whole frame section in a try/catch for that exception so a bad frame is skipped. The downside is that any doodle work already drawn into tempBitmap in that block can be left half done.

tempBitmap is a field that carries over between draws. It should be cleared at the start of onDraw, in the state setter, and in setSrcBitmap, so that a composite built from old input can't be drawn. The early return when srcBitmap is null then also leaves tempBitmap cleared. Tests should check that getScale stays constant as the matrix rotates at a fixed zoom, that a non-numeric frame width draws without throwing, and that calling setSrcBitmap clears tempBitmap.